When type checking a class or method fails partway through, the checker bails out without leaving the scope it entered. The stale scope then pollutes later lookups and error handling. Every failure path should restore the binding scope, and a method that fails to typecheck should make the whole class fail.

In the class typecheck, I enter a scope on `bm`, bind fields and self, then typecheck each method and initializer. The loop over `classz.methods()` ignores the boolean returned by `typecheck(method)`, so a broken method doesn't stop the class from being accepted. The early `return null` after a failed field unification, and after `unify(self, arrow.to)` fails, skips `bm.exitCurrScope()`. The method typecheck has the same problem when `unify(arrow.to, ret)` fails: it returns false while its scope is still open. A leaked scope leaves its names visible to whatever is checked next and unbalances the scope stack.

I'll make each failing return call `exitCurrScope()` right before it, keeping the existing return style. I'll also make the method loop return null, after exiting the scope, once any method fails. A try/finally would be tidier, but it doesn't fit the null/false return style here as well. Other early returns in these methods that aren't visible in this part of the file still need a look. A test should check that the scope depth is unchanged after a class with a bad method, a bad field initializer, or a bad method return.